The EOI payment transaction report for a centre can only show the encrypted EOI and course identifiers for each payment. Centre users need to see the EOI name, course name, transaction ID, amount and payment date for each row, so they can find the right payment before downloading its receipt.

Right now the DataClass in ITGKEOIPaymentTransactionReportBean has only eid and cid, and each comes back through JavaCipher.decrypt. Because of that, a row in the EOI payment list has only the EOI and course identifiers to show the user. The response probably already carries the other values. I'll add EOI_Name, Course_Name, transaction_id, amount and payment_date as String fields, each with a getter that decrypts it. The field names have to match the JSON keys exactly, including the mixed case of EOI_Name and Course_Name, or the deserializer leaves them null. That is also why I'm keeping the underscored getter names and not renaming anything.

The transaction_id, amount and payment_date fields also go onto the block penalty, ownership change, name/address change and correction invoice beans, and the new adapters bind these getters into their rows. A test should deserialize a sample encrypted response and check that each getter returns the decrypted text. It should also check what decrypt does when a field is missing from the response, which still needs a look.